The feature tree stopped compiling after the MS1 spectrum model was reworked. A feature's observed spectrum now keeps its adduct and named-pattern isotope patterns as plain MS points rather than tandem spectra, and the tree's base model moved into the tree package. The feature tree should build again and keep showing adduct nodes, then pattern nodes, under each library feature.

FeatureTreeModel takes a top-level feature and inserts its node under the input root. It then walks the adduct map of the observed spectrum, followed by the pattern map, so that pattern nodes come after all adduct nodes. Both loops still type their entries as collections of TandemMassSpectrum. MassSpectrum now stores adductMap and patternMap as collections of MsPoint, and tandem spectra live in their own set. The old entry types therefore no longer match. The superclass import also points at gui.common, but BaseTreeModel now lives in gui.tree.

My fix is narrow. I retype the two map entries to Collection<MsPoint>, import MsPoint, and point the BaseTreeModel import at its new package. I keep the loops' order and keys (ChemicalModification for adducts, String for patterns) as they are. I still need to check the loop bodies, which I am not touching here. Anything that builds child nodes from each collection's elements and calls TandemMassSpectrum methods would need to change. If the tree should still list the tandem spectra, they probably now have to come from the spectrum's separate tandem set. Whether that happens in this model is worth a look. A test should add a feature with two adducts and one pattern and check that both adduct nodes come before the pattern node under the feature node.